The main activity's splash and opening-ad code is hard to read. Every reference to the ad loading state and to string resources spells out the full package path, so the `when` branches and callbacks are long and noisy for what they do. There is also a stray numbered comment with no matching second step. I want this cleaned up so the splash-to-interstitial-to-main-screen flow reads clearly at a glance, with no change in behavior. Nearby leftovers elsewhere in the project, such as redundant temporaries and a duplicated search URL, should be tidied in the same pass.

Right now `onCreate` installs the splash screen and holds it with `setKeepOnScreenCondition` while `openingAdStatus` is `AdLoading.Loading`. The interstitial state's `onAdsLoading` and `onAdsFailed` callbacks both move it to `Complete`, and the full-screen callback moves it to `Dismiss`. Inside `LiveKeywordTheme`, the `when` shows the interstitial on `Complete` and goes straight to `Dismiss` if `show()` gives null. It renders `MainScreen()` on `Dismiss` and draws nothing on `Loading`. The logic is fine. The problem is that every one of these references is written as `io.github.ralmerex.livekeyword.feature.main.AdLoading.…`, and the ad unit ids go through `io.github.ralmerex.livekeyword.R.string.…`. That buries the state machine under package paths.

The fix is to refer to these by simple names. `AdLoading` is probably declared in the same package as this activity, because the qualified path points to `feature.main` and `MainScreen()` is already used unqualified. If so, it needs no import at all, but I should confirm the package before relying on that. For `R` I add an explicit import of the app's `R`. The other option is to keep qualifying only `R`. That leaves the inconsistency in place, and an import is the usual convention. I need to check that nothing else in the file already binds `R`, for example `android.R`, which would make the import ambiguous. I also drop the "1." from the splash comment, since nothing follows it as step two.

Nothing here should change behavior. The same enum values are read and written, the keep-on-screen predicate compares against the same `Loading` value, and the null-`show()` fallback to `Dismiss` stays as it is. One edge case remains: when the interstitial state itself is null, the safe call yields null and the flow goes straight to the main screen. That path depends only on the `let` block, which I am leaving alone.

Other files get similar tidying in the same pass. `getNowTime` and `HomeViewModel.setState` return their expressions directly instead of going through a temporary. The loading wrappers test `isLoading` directly instead of copying it into `isProgress`. `FinishDialog` has a bare `Modifier.weight(1f)` statement whose result is thrown away, so I remove it. In `HomeScreen` I rename the `items` lambda parameter from `model` to `item`, which lets me drop the comment explaining that it is not the view model. I also replace `"$QUERY_URL"` with plain `QUERY_URL`. `SheetContent` hardcodes its own search URL; it should import `QUERY_URL` from the home feature instead, so both screens build the link the same way. Before switching, I need to check that `QUERY_URL` really holds the same query prefix as the hardcoded string.

There is no new logic to test, so the main check is that the project compiles. The one test worth having covers the splash flow. The splash should stay up while loading, and the main screen should appear when the ad loads and is dismissed, when it fails, and when `show()` returns null. A quick manual check should also confirm that tapping a keyword in the sheet and in the home list opens the same search URL as before.